The fix-range factory in the editor still calls old EditorActivity members: resetEditState, currentHelper, callbacks, compositeEditCallback, filterPanelHelper and actionBar buttons. They no longer match the activity's current API. It should follow the same teardown and button-disabling pattern the other panel handlers use, so the editor builds and behaves consistently.

In mode 1, EditorFixRangeFactory calls resetEditState, nulls currentHelper and re-adds compositeEditCallback to compositeEditView.callbacks. In other modes it disables the leftButton and rightButton of filterPanelHelper's actionBar. The sibling handlers, PanelActionHandler and EditorBindingAction, now call hideDrawingPanel and set drawingHelper to null, and PanelActionHandler adds stickerEditCallBack to compositeEditView.listeners. They also toggle bottomPanel.homeImageview and downloadImageview. lookupTabClick re-enables those same two buttons on lookupHelper after the panel animates in. So I rename to those members: lookupHelper.binding and its bottomPanel buttons. I keep the order the existing comment requires: hide first, then clear the helper, then re-add the callback.

Renaming only, without restructuring, keeps the disable here paired with the enable in lookupTabClick. A test should check two things. After mode 1, drawingHelper is null and stickerEditCallBack is registered exactly once. After mode 2, both lookupHelper bottom-panel buttons are disabled until the panel-in callback enables them.